The developer jump list test only checks the recruitment entry, which opens the recruit calculator. Two other fixed entries, "聊天气泡领取" (chat-bubble claim) and "手游开黑悬浮球" (mobile-game team floating ball), sit under the "其他" group and are not tested. Either could break without anyone noticing: the row could disappear, or a click could open the wrong screen or nothing at all. I want the test to confirm that clicking each of these rows starts its own test screen. Developers rely on these shortcuts to reach those screens by hand.

Today the test class has a single test, recruitmentEntryOpensTheCalculator. It builds FixedJumpActivity, finds the RecyclerView, and lays it out through Screens.layOut. It then looks for the "游戏功能" group row. If the "EGame招聘中心" entry is not on screen yet, it clicks the group to expand it and lays the list out again. After that it clicks the entry and checks the started intent and the 56 log rows under the "devuser" tag. The chat-bubble and floating-ball entries live under "其他" and nothing exercises them.

A second test needs the same setup for a different group and entry. I'll move the build, lay-out, open-if-hidden, lay-out sequence into one private helper that takes the group label and the entry label and returns the recycler. The recruitment test then calls it with "游戏功能" and "EGame招聘中心", and its own checks stay as they are. Copying the five lines into the new test would let the two versions drift apart. The conditional click matters: it only opens the group when the entry is not already showing, because clicking a group that is already open would probably fold it shut.

The new test opens "其他" with "聊天气泡领取" as the probe entry. It then loops over pairs of entry label and expected activity class: DressUpTestActivity for the chat bubble and TestCodeVFloatingViewActivity for the floating ball. For each pair it clicks the row and resolves the next started intent against the application's package manager. It compares the resolved class name with the expected class's name. Resolving, rather than reading the intent's component, means the check also passes if the entry starts the screen through an implicit action or a scheme. I use the `?.` safe calls so that a missing intent fails as a plain assertion mismatch instead of throwing. The helper only probes for the chat-bubble row, so the floating-ball row is assumed to become visible once the same group is open. That is probably true, but the `!!` on its rowShowing call will surface it clearly if not.

The test needs imports for the two activity classes from their modules, which this test source set must be able to see. I'll also update the class KDoc to say that the chat-bubble and floating-ball entries open their test screens.